When a user picks pay type 1024, 4096 or 16384 and the pay manager for that slot is not loaded in the build, the payment path calls into a manager that does not exist and the app crashes instead of reporting a result. A missing pay manager should not crash the app. The caller's pay listener should get a payment failure saying the pay type is not supported, so the game can handle it like any other failed payment.

Today the pay dispatch calls NPSdkImpl.instance().getManager(n).invoke("doPay", eventHandler) directly in three branches: slot 1 for paytype 1024, slot 2 for 4096 and slot 3 for 16384. getManager probably returns null when that manager is not part of the build. The result is dereferenced without a check, so a build that lacks one of these channels throws a NullPointerException. The listener never hears anything, and the app likely dies. The 2048 branch goes to an activity, and the 8192 branch builds GooglePay directly. Neither touches getManager, so both stay as they are.

I'll add one private helper that takes the slot number and the listener. It fetches the BaseManager, calls payFail(3, "pay type not supported") if it is null, and otherwise invokes doPay. The three branches then call the helper. That beats copying a null check into each branch, and it keeps the 1024 and 16384 branches calling savePurchaseData first, exactly as now. One edge case: with a missing manager, a PurchaseData record is still saved under the order id before the failure is reported. Whether that stale record matters needs a look at whatever reads it later. Code 3 should probably match an existing failure code that callers already understand, so I'll check that. Tests should pin two things for each of the three pay types. With a null manager, payFail fires once with that code and message and nothing throws. With a manager present, doPay is invoked with the same listener.